A tone sequence can redefine a block so that it plays another block which already plays it, directly or through further blocks. Validation accepts this today, and conversion then recurses forever while expanding blocks. Such sequences should be rejected during validation with an IllegalArgumentException that names both blocks, so malformed input fails cleanly.

When a PLAY_BLOCK appears inside a block definition, validation only rejects a block that plays itself or a block with no start recorded. The comment in play() assumes a block can only play blocks defined before it. That assumption probably breaks when a block number is redefined. If block 2 plays block 1 and block 1 is later redefined to play block 2, both checks pass. The cycle only shows up when play() expands the blocks and never returns. Comparing definition order would not catch this, because block 2 really was defined earlier. So I will walk the already-recorded body of the played block, through mBlockStart and mBlockEnd, following nested PLAY_BLOCK entries and looking for the block being defined.

The walk steps four entries for REPEAT and two for everything else. I still need to confirm that this matches the encodings in the validation loop. The recursion ends because the stored blocks already form an acyclic graph. The check applies only when block >= 0, so top-level plays are untouched, and I will reword the play() comment. Tests should cover a direct cycle and a three-block cycle created by redefinition, both expecting the exception. Legitimate nesting and top-level plays must still convert.